Opening a TempestTsdb on the test database lives in the alarm tests' package-private data helper. Tests outside that package cannot reach it and would have to copy it. It should be one shared entry point that any test package can use to get a TempestTsdb for a given application name.

Today AlarmTestData.connect(appName) builds a new TempestTsdb and calls setConnection(TestDb.connect(), appName). AlarmTestData is package-private in the alarms test package, so only the alarm tests can use it. AlarmsAssertionGuiTest ("TempestWeb"), AlarmAssertionsFrameTest and SeverityActionsTest ("utility") all call it. AlarmAssertionsFrameTest also keeps its own private copies of an EDT helper (onEdt) and a one-value SQL query helper.

I am moving the connect logic to a TsdbTestData class in com.pelrifen.analysis.tsdb, next to TempestTsdb, under the name open. I will delete connect from AlarmTestData rather than leave it as a forwarding method, so there is one way to do it. Each caller's application name stays the same. In AlarmAssertionsFrameTest, onEdt and query move to shared SwingTestUtil and TestDb static imports, which also lets me drop its java.sql and concurrent imports. Running the existing alarm tests unchanged should be enough to show that behaviour is the same.